In the refund details list, a recycled row can show the title or description of the item it held before. This happens whenever the new item does not set those texts. Each rebound row should show only its own item's texts, so stale values from an earlier page never appear.

bindViewHolder in TCRefundDetailsAdapter already resets a recycled holder's state before binding. It clears visibility, makes the comment black, sets the comment and description sizes to 12, and loads the placeholder picture first so a row without an offer doesn't keep the old picture. It never clears mTitleTextView or mDescriptionTextView, though. Those texts are probably only set on some paths, for example when the item's offer supplies them, so a row left with no value keeps whatever it showed last.

I'll fix it the same way as the other resets. I'll empty both texts at the top of bindViewHolder, before the offer is read, so any later set simply overwrites them. I'll update the doc comment to say texts are reset too. Guarding each later branch with an else would be easy to miss on a new path. The sticky headers adapter needs the same reset for its title and description. Its offer branch also calls toUpperCase before the emptiness check, which should become a plain isEmpty on the title. A test should bind a row with texts, rebind it to an item lacking them, and assert both views are empty.